On the withdraw screen, clearing the amount field or typing partial input such as "." leaves the withdraw button enabled if a valid amount had enabled it before. Before the balance loads, typing an amount should not enable anything either. The button must only be usable for a valid amount checked against a known balance.

Right now aferTextChanged parses the field with Double.valueOf. When the text is empty or partial, the NumberFormatException is only printed, so the tip and tvWithdraw stay however the last valid input left them. After "300" enables the button, clearing the field leaves it enabled with nothing to withdraw. The comparison against the balance also reads myIndexEntity. When the balance request fails or has not returned, that field is probably still null, so the handler has no balance to check against. I want it to do nothing then, instead of guessing or failing.

So I return early when myIndexEntity is null and disable tvWithdraw in the catch. I leave the tip's visibility as it is in the catch, because blanking it on every keystroke would be noise. The test should clear the field after "300" and check the button is disabled. It should also fail the myIndex request, type "300", and check the button stays disabled.